On a CustomProgressDialog, setDialogTitle and setDialogMessage do not change the dialog they are called on. They change whichever dialog createDialog made last, and they fail if createDialog has never run. Title and message calls should apply to the instance they are called on and return it.

Today setDialogTitle and setDialogMessage call setTitle and setMessage on the static sharedDialog and return it. Because that field is shared by every instance and replaced on each createDialog, calling the setters on one dialog changes the most recently created one. If createDialog has not run yet, sharedDialog is null and the call throws, which the existing comment admits. The class extends ProgressDialog, so it already has setTitle and setMessage. The direct fix is to call those on this and return this, which keeps the ProgressDialog return type and the chaining style.

I am leaving the static sharedDialog and createDialog alone. I update the field's comment so it no longer says the setters act on the last dialog created. Callers that relied on the setters changing the shared dialog probably need a look. A test should check that on a fresh instance, before createDialog, both setters run without throwing and return that same instance. It should also check that creating a second dialog does not redirect setter calls on the first.